On the city vehicle dispatch screen, if you type in the search box and then delete the text back to empty, the list stays filtered to the last match and does not show all vehicles again. An empty search box should list every row. The same stale-filter behaviour affects the UPC and link-route screens, and all three should act alike.

In Cityfragment's onTextChanged, the filter only runs when s.length() > 0, so an empty string never reaches vehicleDispatchListAdapter.getFilter(). Once something has been filtered, clearing the box leaves the adapter showing its last filtered subset. The comments even document this. The fix is to drop the length guard and always pass the lowercased text to the filter, keeping the null check on vehicleDispatchListModelClasses. That assumes the adapter's filter treats an empty constraint as "show everything", which I still need to confirm in VehicleDispatchListAdapter. I prefer this to adding a separate empty-text branch that resets the list by hand, because it keeps a single path through the adapter.

The inputSearch.setText("") call after loading now runs the empty filter. That should simply show every row, and I'll update its comment to match. Upcfragment and LinkRoutefragment have the same guard and need the same edit. A test should type a query, check that the list shrinks, clear the box, and check that the full row count comes back.